Several Robolectric tests (friends, patients, account, history chart, questions) each copy their own way of logging a user in. The copies have drifted apart. Some sign in to IM and some don't. Some store headpath and some don't. Only the friends test adds the new-friends contact entry. The tests should share one login that leaves the app in the same state LoginActivity does, so setups stay consistent and are easy to maintain.

Right now FriendsTest's setup builds a userlogin request by hand with an md5'd "pw". It writes uid, token and currentUsername into the "User" prefs, signs in to EMChatManager with an empty callback, sets the user name on DemoApplication, and puts an "item_new_friends" User into the contact list. PatientsTest, AccountTest, LiShiShuJuTest and QuestionsTest each carry a partial copy. Some skip headpath, some skip IM, and none of them add the new-friends entry. That drift is the problem. A test may pass only because its login happens to skip or include a step the activities depend on.

I'll put one login in TestServer, next to register, since TestServer already owns server calls. It registers the user if the store doesn't have them yet, which keeps callers like AccountTest and PatientsTest from having to register first. It writes headpath too, and it uses Constant.NEW_FRIENDS_USERNAME rather than the literal string. It returns the reply data so PatientsTest can still read uid. In FriendsTest, setup reduces to TestServer.login(me, "pw"), and the imports for DemoApplication, CommonUtil, EMCallBack and JsonObject drop out. I should check that Constant.NEW_FRIENDS_USERNAME really equals "item_new_friends". The existing friends tests should still pass unchanged. That confirms the shared login reproduces the state the old setup built.